Connecting with a locking URL option such as "/locking=DEFERRED" still reports OPTIMISTIC from getLockingDiscipline(). The transaction-setting accessors compare strings by reference, not by content. They only work when a value happens to be the same interned literal the code compares against. Any value built at runtime, for example parsed from a connection URL, falls through to the default branch. The isolation level, read-only state, locking discipline and the decision to issue "set transaction" should all reflect the actual configured values. The locking option should be honoured however the user capitalises it.

Today initTransaction, getTransactionIsolation, getLockingDiscipline and isReadOnly all use == and != against string literals like "serializable", "read write" and "pessimistic". That only succeeds when the field holds the same interned instance. A locking value parsed from a URL is probably a fresh string, so getLockingDiscipline returns OPTIMISTIC for "DEFERRED". Identically spelled isolation or access-mode strings that were not interned would similarly be misreported. The inverse also happens: initTransaction's != checks would treat an equal but distinct "serializable" as changed and send a needless set transaction statement.

I'll switch every comparison to content equality, writing it as literal.equals(field) so a null field gives false rather than throwing. For the locking discipline, the URL option keeps whatever case the user typed, so I'll use equalsIgnoreCase there and leave a short comment explaining why. I'll keep exact equals for isolation level and access mode, since those fields are presumably set by the driver's own setters in lowercase. Widening them to case-insensitive is worth a look but isn't needed here. The fallback behaviour stays as it is: unmatched isolation values still report TRANSACTION_VERSIONED, and unmatched locking values still report OPTIMISTIC.

One thing to keep in mind is that initTransaction appends the raw isolationLevel and the other values into the statement text. A mixed-case locking value will therefore be sent as written, which the server probably accepts, but that deserves checking. The test should open a connection with "/locking=DEFERRED" and assert getLockingDiscipline() returns DEFERRED. That covers both the reference-equality bug and the case handling, alongside the existing READ_COMMITTED/OPTIMISTIC assertions.